Registering netlib payloads forces unchecked casts of the config's payload codec to StreamCodec<in FriendlyByteBuf, T> at every play registration call. This produces compiler warnings and hides type mismatches. The codec should already carry the correct type, so the casts can disappear.

Today netlibPayload casts config.payloadCodec to StreamCodec<in FriendlyByteBuf, T> in each play branch: playToServer, playToClient and playBidirectional. Each cast is unchecked. It exists probably because the config's codec property is declared with a looser type than the registrar methods expect, maybe a different buffer type or a star projection. The cast silences the compiler but gives no guarantee. A codec built for the wrong payload or buffer would only fail at runtime.

Adding a suppression annotation would just hide the warning. The better fix is to tighten the type of the codec property in the payload config, in another file, to StreamCodec<in FriendlyByteBuf, T> tied to the config's T. Then every call can pass config.payloadCodec directly. I still need to check the configuration-phase branches and any builder that populates payloadCodec, so that they compile against the narrower type. A test should confirm that registration on each channel combination still succeeds and round-trips a payload through the codec.